In the leave balance manager container screen, the fields onProgress2 and tabCall2 have meaningless numeric suffixes. tabCall2 actually holds the approve tab, the second tab of the icon tab layout. Rename them so the code reads clearly and matches its sibling container screens.

In LeaveTabBalanceManagerContainScreen, setIconTablayout sets the icon on tab 0 and stores the tab at index 1 in tabCall2. That tab is the approval tab, and the name says nothing about it. onProgress2 is a progress view with a "2" suffix and no counterpart called onProgress, so the suffix carries no meaning. I am renaming them to approveTab and onProgress. The Henchman and Custom container screens get the same renames, so all three stay in step.

This is a rename only. Types, visibility and assignments stay the same. tabCall2 is internal, so other classes in the module may read it, for example to set a badge or icon on the approve tab. I still need to search the project for every reference to both old names and update them, or the build breaks. No behaviour changes. A compile check, plus a quick look that the approve tab still gets its badge or icon, should be enough.